The composable helpers in ComposeWidgets take the composer parameter as runtime.Composer. Every one of them then casts it to H.p_2 before doing any work. Because the signatures promise a wider type than the bodies accept, a caller can pass any runtime.Composer and only find out at run time, through a ClassCastException, that it had to be H.p_2. Callers such as KitRestart also hold the composer under the wider type. The wanted outcome is that these helper signatures state the composer type they actually need, so a wrong type is rejected when the code is compiled.

Today every public helper in this class takes a `runtime.Composer` and either casts it to `H.p_2` at once or passes it to a helper on this class that does. The thin wrappers do it inline. These include `chip`, `optionChip`, `primaryButton`, `dangerButton`, `labeledField`, the modifier helpers `card`/`cardModifier`/`insets`, and `sectionHeader`/`sectionTitle`. Each forwards `(H.p_2) composer` to `h2.a_2.c`, `p`, `j`, `C` or `r`. The two bodies with real logic, `textField` and the `card(float, Object, ...)` layout, take `composerArg` and assign `H.p_2 composer = (H.p_2) composerArg` on their first lines. After that they call `W`, `B` and `P` on it. None of them uses the value as a `runtime.Composer`. The wider type only postpones a cast.

That is the cause. The signature promises more than the body supports, so the type checker cannot catch a mismatch. I want the parameter type to be `H.p_2` everywhere in this class. Then each cast goes away and the local reassignment in `textField` and `card` becomes unnecessary. I rename the parameter there from `composerArg` to `composer`, and the bodies read the same.

Another option is to keep `runtime.Composer` and guard each cast with an instanceof check. That only swaps one run-time failure for another. A third option is to widen what `h2.a_2` accepts, but those callees already take `H.p_2` directly, since the casts exist to satisfy them. Narrowing at this boundary is the smallest change that puts the requirement where the compiler can see it.

The forwarding wrappers need care. `TextInput`, `Section` and `wrapRow` call `textField` and `card` on the same class. Once both sides are `H.p_2`, those calls type-check without any cast. `primaryButton` and the other button helpers still cast `icon` to `g0.e_2`. That cast is a separate issue and I leave it alone. The `changed` and `defaults` bit masks and the checks in the bodies do not change. These include `(defaults & 8) != 0` for the placeholder, `(defaults & 32) != 0` for lines, and `(changed & 3) == 2 && composer.B()` for skipping. The helpers also run the same way for anything that was already an `H.p_2`.

Other code has to follow. `KitRestart.h` currently casts its incoming `Object` to `runtime.Composer`, and it needs to cast to `H.p_2` instead so it can pass the value to these helpers. The failure point moves up to where the untyped `Object` first arrives, which is the one place a cast has to happen. Other callers of these methods across the project still need a look. Any that hold a `runtime.Composer` will stop compiling and need their own narrowing. That breakage is useful, because it marks the spots that were already risky. Callers invoking these helpers by reflection or through another language would not be caught by the compiler, so I should search for them.

For tests, a compile-level check matters most: every helper should be callable with an `H.p_2` and no cast. A behaviour test should confirm that `textField` still applies the `defaults` masks. It should fall back to a null hint when bit 3 is set and to one line when bit 5 is set. It should also confirm that `card` still skips its content when `changed & 3` equals 2 and `B()` reports true. A quick run through `KitRestart.h` should show the restart path still reaches the helpers with the narrowed type.